The hot-company list adapter is cluttered with casts that do nothing. Every element of `companyobj.getHotCompanies()` is cast to `CompanyinfoObj`, every `FactoryApplication.aquery.id(...)` result is wrapped in an `(AQuery)` cast, and the result of `findViewById` is cast to `View`. The imports that exist only for those casts also have to stay. This makes the image-loading and click-handling code hard to read and draws IDE warnings. The same pattern is being cleaned up in other screens, and this adapter should match. Its behaviour must not change.

Right now `getView` in `HotCompnayAdapter` reads the hot companies' data in three places: the large banner for positions 0, 1 and 2, the two-logo layout when there are exactly two hot companies, and the single-logo layout otherwise. Each read of logo, id or name is written as `((CompanyinfoObj)companyobj.getHotCompanies().get(n)).getX()`. Each image load is written as `((AQuery) FactoryApplication.aquery.id(iv)).image(url, true, true)`, spread awkwardly over three lines. The `holder.view` lookup casts the result of `findViewById` to `View`, which is already its return type.

The casts are noise, not type conversions the code needs. `companyobj` is a `HotCompanyinfoObj`, and `getHotCompanies()` probably returns a list typed to an element class that already exposes `getHotlogo`, `getId` and `getName`. I still need to confirm that element type, because the cleanup only compiles if the typed call resolves to those getters. If the list were raw, the cast would be doing real work. On the AQuery side, `aquery.id(...)` in the AQuery library probably returns the AQuery type itself through its generic base. If so, chaining `.image(...)` directly calls the same overload with the same arguments. The other screens touched alongside this one, such as `CommentAdapter`, `ShowImageActivity` and `CircleMyTopicsActivity`, drop the same `(AQuery)` wrapper and keep the same `image` overloads, so I am following one consistent rule.

I prefer removing the casts over adding helpers. One alternative is to pull the repeated `companyobj.getHotCompanies().get(0)` into a local, or to factor the intent-building into a method, since the four click listeners are almost identical. That would be a larger refactor and would change the code's structure rather than only its noise, so I leave it for another pass. Here I just drop the casts and join the `image(...)` calls onto one line. With the casts gone, the `com.androidquery.AQuery` and `CompanyinfoObj` imports are no longer referenced in this file and can go. I should check that nothing else in the file uses them before deleting them.

Behaviour has to stay identical. The `hotlogo0`/`hotlogo1` null-or-empty checks still pick between a remote load and the `guanggao` background. The URLs are still built as `Constant.FILE_URL` plus the logo. The click handlers still put the same extras (`POSITION_FROM`, `POSITION_KEYWORD`, `POSITION_COMPANYID`, `POSITION_COMPANYNAME`, `POSITION_ID`) and start `RecruitResultActitity`. The first listener keeps its guard against an id of `"0"` or empty. No indices or conditions move, so the `size()==2` branch and the `else` branch behave as before.

Beyond the other screens already being cleaned the same way, I'll look for any remaining `(AQuery)` wrappers or `CompanyinfoObj` casts on hot-company data elsewhere in the project. Some files may still import `AQuery` legitimately, for example to construct one, so those imports should be removed only where they become unused.

For verification, the main check is that the project compiles with no new warnings and that the image and click paths give the same results. A useful test would build the adapter with a `HotCompanyinfoObj` holding one and then two companies and call `getView` for a banner position and a later position. It should confirm which layout is visible and that clicking fires an intent carrying the expected company id and name. It should also confirm that an empty logo falls back to the `guanggao` background.